The shared input flags and screen references this card and text view relies on have been renamed across the game. The menu screen, the previous/next key flags and the French-language flag now go by new names. This file still uses the old ones, so it no longer builds against the rest. Its own static row count also needs a clearer name. Separately, the loader needs to check whether a language saved on an earlier start is one the text header actually provides. If it is not, the player should be asked to choose instead of the game loading a missing language.

Right now this view reads `GameScreen.hud.screenId` to decide whether to draw the second soft-key label on screen 55. It clears and consumes `GameScreen.scrollUp` and `GameScreen.scrollDown` for page scrolling, and sets `GameScreen.frenchSelected` when the loaded language name is "français". The other classes now talk about `GameScreen.menuScreen`, `prevPressed`/`nextPressed` and `fifaFrench`. For example, LevelManager and ProductStore already clear `prevPressed` and `nextPressed`, and LevelManager calls `menuScreen.resetWipe()`. So this file has to follow, or it references fields that no longer exist. The scrolling logic itself stays as it is: one press moves a page by `stepSize`, is clamped at 0 or undone at or past `cardFrames[0]`, and the flag is cleared once handled.

The public static `count` holds the number of rows read from the "/hdr" header. That name is too generic now that it is read from outside, so I'm calling it `cardCount`. Its uses are the row loop in the draw routine and the header load. The load is still wrapped in a try, so a failed read leaves the previous value, which starts at 0.

For the saved language, the loader needs one question answered: is this stored index usable? I'm putting the check here, next to the count it depends on, instead of having callers reach into the static field and compare it themselves. The result follows the convention the loader expects. A non-negative value means use that language. A negative value encodes -1 minus the language to offer first, so returning -1 means offer language 0 and ask the player. An index is valid only when it is at least 0 and strictly less than `cardCount`. A stored value equal to `cardCount`, any negative value, or any value at all when the header failed to load and the count is 0 must fall through to the prompt.

Other places still need a look. The caller in the loader has to switch to the new check. Any remaining reader of the old `count`, `hud`, `scrollUp`/`scrollDown` or `frenchSelected` names elsewhere has to be renamed in the same pass so the build holds together. I'll search for each old name before I'm done.

A test should pin down the bounds of the check. With `cardCount` at 3, inputs 0 and 2 come back unchanged, while 3 and -1 give -1. With `cardCount` at 0, even 0 gives -1. It should also confirm that pressing previous or next on a scrollable card moves by one page and clears the flag, so a single press scrolls only once.